The interpretation panel fails when a well has no normally-pressured zone settings. Hovering over a point, double-clicking to add a point, finishing a drag and choosing "Edit Interpretation" all throw instead of working, so such wells cannot be interpreted at all. With no settings, the panel should act as if the zone were empty. Points should be offered for dragging, clicks should add points, and the edit dialog should open. Separately, the "Interpretation inside Normally pressured area is not allowed" message should appear only when a point is actually being dragged into the zone. Changing the depth unit should also refresh the chart without failing.

Every place in the panel that needs the normally-pressured zone reads `normalPZSettings` directly. The "Edit Interpretation" action passes `getSeabedMD()`, `getNormallyPZMD()` and `getUnitString()` into `EditInterpretationDialog`. The click handler builds a unit `ratio` from `normalPZSettings.getUnitString()` and then reads the MD or TVD limits. The mouse-moved handler reads `getNormallyPZMD()` to decide between the hand and default cursor. The handler that computes `pointY` from `_getYPositionWithShift(me)` does the same ratio and limit reads before it decides whether to warn. When a well has no settings, `normalPZSettings` is null, and each of these paths throws a NullPointerException.

For the dialog, the click handler and the `pointY` handler, I want one code path rather than a null branch around each comparison. I plan to make a local `zone` that is either the stored settings or a fresh `NormallyPressuedZoneSettings`, and read everything from it. The intent is that a default-constructed settings object describes an empty zone, so no click is refused and no drop is flagged. I still need to check what the default constructor actually gives. Its unit string has to be one that `yunits.convert` accepts, and its limits must not cover real depths. If either is wrong, the substitute only moves the failure somewhere else.

The mouse-moved check is different. It compares `y.intValue()` against `(int) NPZMD`. A default zone limit there would probably mark some real depth, possibly zero, as not draggable. So in that one place I use `Double.NaN` when there are no settings and skip the zone-end comparison when it is NaN. The air-gap rule, `(int) seabedMD + 1`, does not depend on the settings and stays as it is.

The `pointY` handler also shows the warning whenever the position falls inside the zone, even when nothing is being dragged. Ordinary presses and releases inside the zone can therefore raise "Interpretation inside Normally pressured area is not allowed". The mouse-moved handler already sets the hand cursor when a draggable point is under the mouse. I will use `getCursor().getType() == Cursor.HAND_CURSOR` as the "dragging a point" signal and require it before warning, in both the TVD and the MD branch. This is a proxy and not a real drag flag, but the cursor is exactly what marks a point as grabbable, so the two stay consistent.

The unit-change method ends with `paintComponent(getGraphics())`. When the panel is not on screen, `getGraphics()` can return null, and calling paint directly bypasses Swing's painting. Replacing it with `repaint()` after `setRefreshBuffer(true)` keeps the refresh and drops the failure. In related code, the plot manager's fluid-zone setup and the depletion range panel need the same kind of null tolerance, for a null series and a missing unit category.

A test should load a project with a pore-pressure series and no zone settings, then show the panel in its master panel. Moving the mouse onto an existing point should give `Cursor.HAND_CURSOR`. A double click on an empty spot should raise the item count of `getPPSeriesPascal()` from two to three. Choosing "Edit Interpretation" from the popup menu should open a visible `EditInterpretationDialog`. Existing tests with settings should keep passing, which shows that the zone rules still hold when settings exist.